The list of visible windows for the current activity is wrong. It can include views that belong to earlier activities, or miss dialogs and popups of the top activity. It should hold only the top activity's decor view and the windows that activity owns, so screenshots and view lookups target the right screen.

Right now I read `mViews` from the window manager global by reflection. I keep each shown view whose `getApplicationWindowToken()` equals the token of `top()`'s decor view. Under Robolectric these tokens probably aren't reliable. If they come back null, or are shared, the equality holds for views from other activities still in `mViews`. It may also fail for a dialog or popup window that really belongs to the top activity. A token is the wrong thing to check ownership with here.

The owning context is better. A dialog or popup built from the activity gets a context that is the activity, or wraps it in something like a `ContextThemeWrapper`. So I unwrap `ContextWrapper` layers until I reach an `Activity` or can go no further, then compare with `top()`. I keep the decor view itself by identity, so the main window is kept whenever it is shown. A view whose context unwraps to the application will be dropped. The existing fallback to the decor when nothing matches stays. A test should open a dialog on activity A, start activity B, and check that only B's views come back. It should also check that a dialog opened on B is included.